The shared service registry hands out the container type, the adjustable-value category and the setting-state type. It has no single shared place to get the factory that builds clip views or the factory that builds clip editors. Code that needs them has nowhere common to ask. Clips should have their view and editor factories available from the registry, alongside the other shared singletons.

Today Services is a final holder of static singletons: CONTAINER_TYPE, ADJUSTABLE_VALUE_CATEGORY and SETTING_STATE_TYPE, each with a static getter and a private constructor. There is now an ElementFactory type for the views of one kind of model element. PluginBase also asks subclasses for getElementFactory and getEditorFactory. So whatever describes clips probably needs one stable view factory and one stable editor factory to return, and these should be the same instances everywhere.

I'll follow the existing pattern: two private static final ElementFactory fields, CLIP_FACTORY and CLIP_EDITOR_FACTORY, created eagerly, and getters getClipFactory and getClipEditorFactory with short doc comments. I'm not creating them lazily or handing one out per caller, because identity matters if factories are compared or registered. The two must stay separate objects, since views and editors are distinct. A test should check that each getter returns the same instance on repeated calls and that the two differ. Clip descriptors elsewhere still need wiring to these getters, which needs a look.